Several local variables in the student-detail query screen have names that mislead the reader. A variable called isnull holds phone number strings: the counsellor's, the class teacher's and each family member's. In getcontent, the second parameter is named content although it carries the student number that is posted as "xuehao". The request parameter list has an unreadable name. Anyone reading this code has to trace each value to learn what it is. The goal is for the names to say what each value holds. Behaviour stays exactly as it is today: same request, same HTML output.

In the detail-building code, one String variable named isnull is reused three times. It holds FDYDH, then BZRDH, then each family member's LXDH. Each time it is checked against Java null, the literal "null" and the empty string. If the check matches, the placeholder (@fdydh, @bzrdh, @LXDH) becomes an empty string. Otherwise the placeholder gets the HTML-encoded value, re-read from the JSON object. The name describes the test, not the data, so at each use site it reads like a boolean. getcontent(url, content) posts a single "xuehao" form field through HttpPost with a UTF-8 UrlEncodedFormEntity. The list holding that field is called pereguestm, a name whose meaning is unclear.

The fix is renaming only: isnull becomes phone, content becomes xuehao, pereguestm becomes params. I am keeping xuehao rather than an English name because it matches the form key it feeds. I considered pulling the repeated null/"null"/empty check into a small helper, or substituting the already-read variable instead of calling optString again. Both would change structure, and I want this pass to be provably behaviour-neutral. The adapters in the project are getting the same treatment (bookInfo becomes html), so the naming will be consistent across the codebase.

The main risk is scope. phone is declared once in the outer block and assigned again inside the family-member loop. That loop already reuses isnull, so the single declaration must stay where it is and the loop must assign to it rather than redeclare it. Renaming a parameter of a public method does not affect callers, since Java binds arguments by position. Callers of getcontent probably still deserve a quick check to confirm they pass the student number as the second argument, since the new name asserts that. No string literal or form key changes.

A test should pin down the output. For fixed JSON inputs it should capture the generated HTML, covering phones present, phones absent, phones given as "null" and phones empty, and that HTML should be byte-identical before and after the change. A test for getcontent should confirm the posted body is still exactly one "xuehao" field, encoded as UTF-8.